The base MVP classes that list fragments and activities build on have been reorganized. The presenter base class now lives in an mvp sub-package, and the base fragment's fields and hooks have new names. The discussion list fragment still uses the old import, fields and override names, so it no longer compiles. That blocks the whole build.

The fragment needs to build against the reorganized base classes again, with behaviour unchanged. That covers comment and reply paging, praise, delete, report, copy, the avatar tap and the header (-1 position) conventions.

Right now DiscussListFragment imports BasePresenter from the old base package. It reaches the shared state through the inherited mPresenter, mActivity and mContext. It overrides requestPage and getFragmentTag, and it passes each loaded page back through handlePageResult inside uploadProfile. Every presenter call casts mPresenter to UserProfileContract.View2. That covers praise via onSaveSuccess, delete via onSaveFailure, the header's showError/showWarning, and paging via onFieldUpdated or onFieldUpdateFailed. Launching screens, showing the operate dialog and copying to the clipboard all go through mActivity. The layout manager is built from mContext.

The base classes have changed under this code. BasePresenter has moved into the mvp sub-package. The inherited fields are now presenter, activity and context. The paging hook is fetchPage, the page-name hook is getPageName, and the page-result handler is onPageLoaded. The old @Override methods no longer override anything, and the old field names no longer resolve. The same sweep probably touches the other screens as well. The report activity's toolbar hook and the presenters' disposable registration (now attach) look like part of it.

I plan to rename in place rather than add compatibility aliases to the base classes. Keeping mPresenter or requestPage as deprecated forwarders would let this file compile untouched. It would also leave two vocabularies in the base classes, and a forgotten @Override would then silently stop being called. Renaming each use keeps the override annotations meaningful, so the compiler confirms that fetchPage and getPageName really hook into the base class. All the View2 casts stay exactly as they are. Only the receiver name changes.

Behaviour has to stay as it is. fetchPage still returns null and drives the load through the presenter. It uses dynamic.postId when type is 3 and comment.commentId when type is 1. Results still come back through uploadProfile. I should check that the renamed base class still tolerates a null Observable from fetchPage the way it did before. The header still passes position -1 for praise, and delete keeps the same position convention. Kind 1 is still a comment and kind 2 is still a reply. The copy action still checks activity for null, so a detached fragment skips the copy and the toast. The avatar tap still ignores the user's own uid and still assumes item.uid is non-null. The loadingMore handling after onPageLoaded is left alone.

Other code needs attention too. The contract's View2 interface renames showToast to showWarning, and the calls here already go through showWarning. I still need to confirm that showError and the other methods called here exist under those names on View2. The rest of the module has to follow the same rename so the build goes green. That includes presenters switching to attach, UserReportActivity's initToolbar without a Bundle, and the field renames in the user detail and info screens.

A test should check that, for type 3, loading a page asks the presenter with the dynamic's postId and the given offset and count. For type 1 it should use the comment's commentId. A page delivered to uploadProfile should reach onPageLoaded. Praising from the header should send position -1 and the right kind and id. Deleting should send the item's position. Copying after the fragment has detached should do nothing. getPageName should still return "DiscussListFragment".